Every `onFinish(boolean)` override of our API observer names its flag differently: `success`, `isSucceed`, `showToast`, `isOk`. Several callers show an error view when the flag is true, so "success" misleads. The flag should carry one name everywhere that states what true means.

In this activity, both `onFinish` overrides take a parameter called `success`. Neither reads it. They pass it to `super.onFinish`, then one calls `onEndLoading()` and the other calls `refreshLayout.setRefreshing(false)`, whatever the outcome. Elsewhere, `WalletDealListActivity`, `ReportHistoryListActivity` and `StaffSelectPopup` branch on the flag and call `RecyclerUtils.showErrorView` when it is true. So the value is probably true on failure, which makes "success" read backwards. The base class in `ApiErrorObserver` still needs a look to confirm this.

I am renaming the parameter to `hasError` in every override and not flipping the value in the base class. Flipping it would quietly change every subclass that already branches on it correctly. A rename leaves runtime behaviour the same. Here the bodies do not depend on the flag, so there is nothing to recheck. I also need to update comments or docs that name the old parameter, such as `isOk` in `ReprotEditActivity`. No new test is required; existing behaviour should hold.